The normal button does not show the rounded corners it is configured with. The radius values seem to have no effect on the shape. When two buttons use different radii, such as a type 7 button next to an ordinary one, one button's setting can change the look of the others, because they share the same background. Separately, when progress is updated while loading, the bar jumps straight to the new value instead of animating from where it was. Buttons should each keep their own correct corner radius, and progress changes should animate smoothly from the previous value.

Right now the non-force-upgrade branch loads either selector_normal_btn_light or selector_normal_btn_night as a StateListDrawable. It pulls the child drawables out of its DrawableContainerState, casts the first four to GradientDrawable and calls setGradientRadius with radis. BUTTON_TYPE_7 later does the same with button7Radis. setGradientRadius only sets the radius of a radial gradient. It does nothing to the shape's corners, so the configured radius never shows up. The call I need is setCornerRadius.

Fixing the method exposes a second problem. The drawable comes straight from getResources().getDrawable, and its constant state, including the children, is shared by every button that loads the same selector. Changing corners on those shared children would let one button's radius leak into every other button, which matters most when type 7 uses button7Radis. Calling mutate() on the StateListDrawable before reading its constant state gives this button its own copy of the container state and children. That lets the per-button radius writes stay local. I would rather do this than build a fresh GradientDrawable per state in code, because that would duplicate the colours and states the XML selectors already define. The force-upgrade branch neither reads drawables nor touches radii, so I leave it as it is.

In setmProgress, mProgress is assigned the new value first. Then, for values from 0 up to but not including mMaxProgress, it cancels the old animation and calls initAnimation(progress, 2000). The animation probably interpolates from the current mProgress toward the target. Since mProgress already equals the target, there is nothing to animate and the bar jumps. I will remember the starting value, keep the early assignment so the cancel-text logic in between sees the new value as before, and restore the starting value after cancelAnimation and before initAnimation. I restore it after cancelAnimation in case cancelling writes to mProgress, which still needs a look. The branch for progress at or above mMaxProgress still switches to SUCCESS, and the negative case still simply stores the value.

A test should check that two buttons built with different radii end up with different corner radii, and that a type 7 button gets button7Radis without affecting others. It should also confirm that a progress update starts the animation from the previous value and that mProgress equals the target once the animation finishes.